The application config base class is missing two things. An app can only list method prefixes for ordinary transactions, so other microservice methods that should get automatic transaction control cannot be declared. And ORM entity mappings cannot be registered against a specific ORM context handed to the app. Both are needed so apps can plug into the newer wiring.

Right now Config is an abstract class. Among its abstract hooks are configTxPrefix, which returns the prefixes for transactional methods, and a no-argument configOrmBean, which registers entity mappings with nowhere in particular. I am adding an abstract configAutoTxPrefix that returns a list of prefixes for the other microservice methods that need automatic transaction control. I am also adding an overload, configOrmBean, that takes an OrmContext so mappings go into the given context and not into some global. I keep the old no-argument configOrmBean next to it instead of replacing it, so callers that still use it keep working while the context-aware path comes in.

Both new methods are abstract, so every Config subclass has to implement them. That includes the shared test app's TestConfig, which returns null from configAutoTxPrefix and leaves the OrmContext overload empty. Since null is a legal return, whatever reads configAutoTxPrefix has to handle null. That consumer, and the caller that will pass an OrmContext, still need a look. A test should check that a config returning null auto-tx prefixes still boots, and that an empty configOrmBean(OrmContext) is accepted.